View models are driven through several different calls: `actions.offer`, `dispatch`, `send`, `accept` and `invoke`, and some code even casts to a channel type. Screens should send user actions to any view model in one consistent way, so the code is easier to read and to change.

In the digest liked-list fragment, the reload on view creation, the page change from the load-more scroll listener and the item click from the app events observer all go through `viewModel.actions.offer`. Other screens call `dispatch`, `send`, `accept` or `invoke` on the same `actions` property. One view model even casts `actions` to `ActionChannel` to call `offer` on itself. The cause is that the view models extend different base classes, `MviViewModel` and `BaseStateViewModel`, and each exposes its own action sink. I am moving the view models onto `BaseViewModel`, where every action goes through `actionHandler.handle`, and view models override `handle` in place of `produce` or `processAction`.

In this fragment the work is a rename at each of the three call sites. The actions passed stay the same, and so do the `hasMore` check and the `ItemClicked` mapping. With `offer` on a channel, it is probably possible for an action to be dropped quietly, so I still need to check how `BaseViewModel` queues actions. A test should confirm that Reload, PageChanged and ItemClicked still reach the view model, in order, and still produce the expected state.